The catchup channel loader, and the catchup row code around it, refers to framework types through short, unclear names such as f_2, u1, d0 and g0. Nobody reading the loader can tell that it works with a Leanback array adapter and presenter selector, or that its listener callbacks are meant for the main thread. The loader should use the real AndroidX annotation and Leanback widget types, so the code is readable and matches the rest of the catchup UI.

Today CatchupChannelLoader imports d.b.d0, d.b.g0, d.r.j.f_2 and d.r.j.u1. The rows field, the per-channel adapter built in createChannelRow and the constructor parameter are all typed f_2. The presenter is a u1. The three Listener callbacks carry @d0, and the listener parameter carries @g0. From how they are used, f_2 is probably ArrayObjectAdapter, since it is built from a presenter and filled with addAll(0, ...). u1 is probably PresenterSelector, d0 is probably @MainThread, and g0 is probably @NonNull. FilteredLiveFragment, CatchupRow and CatchupRowItem use the same aliases, and they need the same treatment.

I'll replace each alias with the androidx.annotation or androidx.leanback.widget type it matches and leave the behaviour alone. This is a type-for-type swap, not a wrapper or a new abstraction. These files pass adapters to each other, so the files have to move together. For example, CatchupRow's constructor takes the adapter that CatchupRowItem.getRowAdapter later returns through loader.getAdapter(), so one type left on the old name would stop the build. FilteredLiveFragment also maps ListRow in its ClassPresenterSelector. CatchupRowItem therefore has to extend ListRow for that mapping to keep picking up catchup rows. Other callers that construct CatchupChannelLoader probably need a look as well.

Nothing should change at runtime. The annotations only affect lint and nullness checks. A test should confirm that createChannelRow still fills the row adapter in entry order. It should also confirm that the listener callbacks still fire for loaded rows, for an empty row and for no rows at all, and that a build with the new types compiles cleanly.